The parameter names and Javadoc on the temporary-token methods of IControllerApiClientManager misdescribe what callers pass. generateTemporaryToken's second long is an expiration, not an account id. revokeTemporaryToken takes an API client id, not a token string. The declarations should say what the arguments really are, so callers stop passing the wrong values.

In IControllerApiClientManager, generateTemporaryToken(String id, long accountId) names its second argument accountId, but the value that means anything there is the expiration for the temporary token. revokeTemporaryToken(String authToken) is documented as keyed by the token string itself, not by client id or account id. Its actual key is the API client's id, scoped to the current account. Since both are plain long or String types, a caller who trusts the names compiles fine and passes the wrong thing. I'll rename the parameters to temporaryTokenExpiration and apiClientId and rewrite the revoke Javadoc.

Signatures and checked exceptions stay exactly the same, including KeyStoreException on generate, so this is source-compatible. It is a documentation fix, not an API change. Implementations and callers probably should get the same names, and I need to check them, especially any caller that passes a token string into revoke. A test worth adding checks that revoking by client id clears that client's temporary token. It should also check that the expiration value controls the token's lifetime.